The class that saves the split-tunnelling dialog, finishes onboarding, updates a FrameAnimator and checks camera surface combinations is written against helper types and member names that the project does not provide. Examples are ContentSlot, StateList, ReadableState, ObjectUtils, SetUtils2, CollectionUtils, ContentLambda, getComposeState, splitTunnelingDialogOpen and SupportedSurfaceCombination.a. It cannot be checked against the real Kotlin, Compose, activity and camera APIs. I want it to use those real APIs and names, with every mode behaving exactly as it does now. That matters most for mode 0, the settings save.

Today the class dispatches on `mode`. Mode 0 takes the activity, the sites text, the two mode strings, the trigger flag and the selected apps. It turns the text into a trimmed, non-blank, de-duplicated set, one entry per line. It compares all five values against `SettingsManager` before writing anything, writes them, and toggles `AppMonitorService` when the trigger flag changed. It then refreshes the description, requests a restart if anything differed, and closes the dialog. Mode 1 forwards to `OnboardingDialogKt.finishOnboarding`. Mode 2 updates a `FrameAnimator`. Any other mode goes to the camera surface check. The logic is fine. The problem is that every supporting call goes through names that do not resolve in this project.

I will point each call at the real API. The class implements `Function0`, because callers invoke it as a no-argument callback. The selected apps become a `SnapshotStateList`, and the read-only views of the `MutableState` arguments become `State`. Equality and the uninitialised-property failure go through `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Set conversion and capacity sizing go through `CollectionsKt.toSet` and `CollectionsKt.collectionSizeOrDefault`. Splitting uses `StringsKt.split$default` with ignoreCase false, limit 0, the mask 6 and a null marker. That is the stdlib default-argument form of `split("\n")`. `StringsKt.trim` takes a `CharSequence`, so the cast changes to match. The onboarding callback is a `Function4`, in both the mode 1 call and the six-argument constructor. On the activity side, the description setter lives on `getSettingsViewModel()` and the dialog flag is `showSplitTunnelingDialog`, so those references change too.

I could swap in plain Java equivalents instead, such as `Objects.equals`, `String.split` and `HashSet`. I'm not doing that because `String.split` takes a regex and drops trailing empty strings. The Kotlin split keeps them, and the blank filter removes them later. Equal output today does not guarantee equal behaviour on odd input, so I would rather keep the Kotlin stdlib semantics the comments describe. Writing my own small helpers under the old names would also hide which library behaviour is meant.

For the default mode, the static `a(first, sixth, second, third, fourth, fifth)` becomes an instance call on `first`: `checkSupported(sixth, second, third, fourth, fifth)`. I need to confirm that `checkSupported` takes its parameters in that order. The stored-order quirk for mode 1 stays untouched. Mode 2 only changes its equality call.

Several edge cases need care. The comparisons must still run before any setter, or restart and the service toggle would compare against the new values. Each `activity.settings` read must still fail with "settings" when it is uninitialised. A change to the trigger flag alone must still both toggle the service and request a restart. I am also adding a Kotlin `SplitTunnelingSaveAction` that carries the same mode 0 behaviour for its caller. The two have to agree on parsing, the compare-before-write order and the closing of the dialog.

A test should pin down that "a.com\n b.com \n\na.com" saves as {a.com, b.com}. It should show that unchanged values write without requesting a restart, and that any single differing value, including only the trigger flag, requests one. It should check that a trigger change starts or stops `AppMonitorService` according to the new flag, and that the description is refreshed and the dialog flag ends false. It should also check that an unset `settings` throws the uninitialised-property exception.